Several data-binding classes, including OrderListBindingImpl, cast observed values to and declare handler parameters with `androidx.lifecycle.j0_2`, an unclear type name, even though the fields they observe are LiveData. The binding code should consistently use the standard `androidx.lifecycle.LiveData` type. That way the handlers match what is registered, read clearly, and no longer depend on that odd class.

Right now `onFieldChange` in OrderListBindingImpl sends local field 0 to `onEnabledChanged` and field 1 to `onItemsChanged`, casting the object to `j0_2` in both cases. The two handlers take `j0_2<Boolean>` and `j0_2<BankSelectionDialogUiModel>`. The file already imports `LiveData` next to `j0_2`. Other bindings mix the two types, for example OrderItemsListBinding and RecyclerLoadingBindingImpl, and RecyclerLoadingBindingImpl's comment notes that its cast type differs from the LiveData registered in slot 0. So what is really observed is probably LiveData, and `j0_2` is a confusing, parallel name. The fix is to swap `j0_2` for `LiveData` in the casts and signatures and then drop the `j0_2` import. I am not adding an adapter or keeping both types, because the handlers never touch the object. They only check for `BindingIds._all` and set a dirty bit, so none of the logic depends on the type.

The same swap is needed in LoadingTextBinding, ListScreenBinding, OrderEditBinding, ErrorStatesBinding, LoadingOverlayBindingImpl, AmountBindingImpl and the rest. After that I still need to check that nothing else references `j0_2`. A test should confirm that a LiveData change on fields 0 and 1 still makes `onFieldChange` return true only for `_all`, that other field ids return false, and that no ClassCastException occurs.